The launcher's view-building code passes raw integers like -1 and -2 as layout widths and heights all over the place, across the launcher activity, the update overlay, the file helpers and the HUD editor. Anyone reading it has to remember that -1 means "fill the parent" and -2 means "size to content". That makes layout bugs easy to introduce and hard to spot in review. I'd like these sizes to read as what they mean, using the platform's own names for match-parent and wrap-content. Nothing about how any screen lays out should change.

Right now every LayoutParams construction in LauncherActivity uses bare numbers for its dimensions. The backdrop, the main column, the page scroll view, the setup overlay and the background video are all added with FrameLayout.LayoutParams(-1, -1). The setting rows and the key rows use LinearLayout.LayoutParams(0, -2, 1f). The page buttons and progress bar take -1 for width next to a scaled height. The language picker scrim is attached to the decor view with addView(scrim, -1, -1). The same pattern shows up in UpdateManager, FileUtils and HudEditorActivity. The values work, but the reader has to decode them, and a typo from -1 to -2 (or the other way) looks harmless while silently changing the layout.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are exactly -1 and -2. Behaviour stays identical. I'll add static imports of both constants at the top of each file so the call sites stay short, for example LayoutParams(MATCH_PARENT, MATCH_PARENT) rather than the fully qualified form. I considered introducing project-local constants or a small helper that builds "fill" params, since helpers like FileUtils.createTopMarginParams already exist. That would add a new name people have to learn for something Android already names, so I'll stick with the framework constants.

I need to be careful to replace only the -1 and -2 values that really are width or height arguments. Other negative integers sit right next to them and must stay untouched: text colors passed to makeTextView, such as -5001304 and -592397, the -13159376 box color, and the panel background values. Zero widths with a weight of 1f mean "share the remaining space" and are not wrap-content, so those zeros stay as they are. Scaled sizes like scaled(44f) and dp(56f) also remain. The trailing Gravity arguments keep their current values, including Gravity.CENTER and the literal 85 in the HUD editor; converting that one is out of scope. In FileUtils, numeric setOrientation and setGravity calls also stay as they are. Those could be cleaned up the same way, but they aren't layout sizes.

The decor-view call on the scrim uses the addView(View, int, int) overload, where the two ints are width and height. Replacing them with MATCH_PARENT keeps the same overload, because the constants are ints. For the three-argument calls, the middle argument in addView(backgroundVideo, 1, ...) and addView(ring, 1, ...) is an index, not a size, and it isn't involved anyway since those are 1.

The other files need the same treatment so the codebase reads consistently. UpdateManager's overlay, progress bar and scroll params, FileUtils' createTopMarginParams and its video, shade, logo, credit and language params, and HudEditorActivity's preview, chips, buttons, rows, seek bars and panel params all get converted, each with its own static imports. Files I'm not touching may still use raw values, and they deserve a search for remaining LayoutParams(-1 or -2 patterns.

There's little to test functionally, since the constants equal the old literals and compile to the same values. The useful check is that the app still builds, which confirms the static imports resolve and no overload became ambiguous. A quick visual pass over the launcher, the setup overlay, the language picker, the update overlay and the HUD editor should confirm nothing moved. A lint or grep check for raw -1/-2 in LayoutParams would keep the convention from regressing.